Tidy the taxpayer-info existence check in SbbQueryUtils. It stores the query result in a local variable that is used only once and pulls in an import just for that variable's type. The method's result for callers must stay exactly the same.

The method builds filters on org, date, type "zzsybnsr", datatype "1" and billstatus not equal to "A". It queries "tcvat_nsrxx" with " * " and keeps the result in a local temp of type DynamicObjectCollection. It then returns whether that collection is non-empty through CollectionUtils.isEmpty. The local adds nothing, and it is the only reason DynamicObjectCollection is imported.

I'll pass the query result straight into CollectionUtils.isEmpty and drop the import. The call and its filters stay exactly as they are, so both the null case and the empty case still give false. I'm not switching to an exists-style query or narrowing the selected fields, because that would change how the query behaves. This is purely cosmetic. A test should only confirm that the method still returns true when a matching record exists and false when none does.